The laser pointer dot lands in the wrong place whenever the board is shown at a reference scale or with a pan offset. Other content lines up, but the dot drifts away from where the presenter is pointing. It should follow the same scaling and offset as the rest of the board, so viewers see it on the intended spot.

In the draw routine, `LaserPoint` maps `stopX`/`stopY` from the 0–10000 normalized space into pixels with `toCanvasX`/`toCanvasY` and stops there. Neither the reference scale nor the view offset is applied, so the dot sits at a raw canvas position. The `refScale`, `offsetX` and `offsetY` values exist on this shape, probably inherited from `BaseShape`, and other shapes probably already use them in their own drawing; I still need to check that. My plan is to scale the mapped centre by `refScale` and subtract the offsets when computing `cx` and `cy`. Those values are computed before the `lastScale == scale && getDirty().get()` check, so both branches use the corrected centre. That means I don't have to patch each branch separately.

The stroke width stays as it is, derived from `strokeSize`, height and `scale`. With `refScale` equal to 1 and zero offsets, the result matches today's behaviour. The comment in `updateEnd` says a dirty dot takes the "untransformed" branch. That wording becomes misleading once both branches use the transformed centre, so I'll reword it to say that the next draw skips the else branch. A test should set a non-unit `refScale` and non-zero offsets, then assert that the drawn centre equals the mapped coordinate times `refScale` minus the offset, on both the dirty and non-dirty paths.